On this training screen, the countdown can still finish and act after it should have stopped. If I pause or cancel, or leave the screen before it reaches zero, the whistle can still sound. It can also jump to the main screen and close the app's task. Starting the countdown again can leave an older one running beside the new one, so cues fire twice or too early. Only the countdown the user is actually watching should finish and navigate. The GIF asset streams opened when the screen loads should also be closed once they have been read.

Right now the countdown method builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and calls start() on it straight away. It never stores a reference to it. When the timer reaches zero, onFinish plays the cues that the preferences allow, such as the whistle behind "pito". It then empties the bar, opens MainActivity1 and calls finishAffinity. Because nothing holds the timer, nothing can stop it later. Whatever the class does with isPaused and isCanceled, a timer that reaches zero still runs its whole onFinish path.

That is the cause of both symptoms. After a pause and resume, the start method runs again and creates a second timer. The first one is probably still counting down, so two timers drive the same text and progress bar. The older one hits onFinish first and navigates away early. If the activity is destroyed while the timer runs, onFinish still fires afterwards. It plays sounds and starts MainActivity1 from a screen that is already gone, then calls finishAffinity.

I'll keep the timer in a field, countDownTimer. Before each new start I cancel the previous one if there is one, so only one timer exists at a time. I also want a guard in onFinish that returns early when isPaused or isCanceled is set. Cancelling alone is not quite enough, because the pause or cancel flags may be set somewhere that does not reach the timer object. The guard makes onFinish respect the same state the rest of the screen uses. The alternative would be to track start counts or compare timer identity inside the callback. That is heavier than reusing flags the class already has. In onDestroy I set isCanceled to true, so a timer that outlives the activity does nothing on finish. This still needs a look: onTick may keep touching views until the timer ends, and cancelling the stored timer in onDestroy would probably be cleaner.

Edge cases include a null field on the first start, which the null check handles. Another is a restart right after a pause, where the old timer is cancelled before the new one is assigned. The start cue is queued after the timer is created, so it is spoken while the new countdown runs. That ordering stays as it is, and I now call start() through the field. I should confirm where isPaused is cleared on resume. If it stays true, the resumed timer would never finish.

Separately, the GIF setup block opens fifteen asset streams with getAssets().open. It hands each to IOUtils.toByteArray and never closes them. I'll switch each block to try-with-resources so the stream closes after the bytes are read. The existing catch blocks stay as they are, and a failure to open still falls into them.

A test should pin down four things. First, pausing before zero produces no whistle and no navigation to MainActivity1. Second, starting twice leaves exactly one timer, so onFinish runs once. Third, destroying the activity mid-countdown does not navigate. Fourth, a normal uninterrupted run still plays the enabled cues and ends in MainActivity1.